The membership (VIP) screen builds its WeChat API handle in a field initializer, when the screen object is constructed. At that point the activity has no usable context yet. The handle should be created only once the screen is properly set up, so WeChat payment requests work reliably.

Right now `msgApi` in VipActivity is assigned inline with `WXAPIFactory.createWXAPI(VipActivity.this, null)`. That runs during construction, before the activity is attached to its base context. Anything in the factory that reads from the context at that moment probably misbehaves or fails. The field comment already says a null app id is passed, and that `registerApp` is called with the server-supplied id right before each WeChat request. That part stays as it is. Only the creation point needs to move.

`onInitView` is where this screen does its setup, so I'll declare the field without an initializer and create it there, after `super.onInitView()`. I'll also update the comment to say so. MyCoinActivity has the same inline creation, so it gets the identical treatment. I still need to check that nothing reads `msgApi` before `onInitView` runs. A test should open the screen and confirm that `msgApi` is non-null after init and that a WeChat pay request still registers and sends.